The YouTube helpers call the Data API client and the stream extractor through short, unclear package and method names, such as `a.a.a.YtFile`, `com.google.a.b.b.a.SearchResult`, `searchResult.a().f()` and `ytFile.b().c()`. Nobody can tell what these calls do without a lookup table. The code also cannot be built against the published libraries.

The module should use the real, readable APIs: the YouTube Data API model classes and the at.huber youtubeExtractor types. It must do exactly what it does today: filtering, de-duplication, duration tagging, stream logging and quality selection. That keeps the code maintainable and lets the dependencies be upgraded normally.

Today the utility class imports `VideoMeta`, `YouTubeExtractor` and `YtFile` from a package called `a.a.a`. It imports `ResourceId` and `SearchResult` from `com.google.a.b.b.a`. Every accessor is a single letter. In `getVideoIds`, `searchResult.a().a()` is compared to "youtube#video" and `a().f()` is appended. `getPlaylistIds` uses `a().e()`. The live-stream filter reads `result.e().a()` against "none". `setVideoIdInDuration` stores the duration with `result.d(...)`. On the extractor side, `ytFile.b()` is some format object whose `a()`…`f()` feed the debug string, and `stream.a()` is passed to `getValidityUrl` as the URL. The logic is fine. The trouble is that none of these names exist in the published client or extractor artifacts, so the module is tied to whatever produced these odd bindings.

The fix is a one-to-one rename, decided by what each call is used for. A `SearchResult`'s first accessor returns a `ResourceId`, so that is `getId()`. On the id, the value checked against "youtube#video" is `getKind()`. The value collected as a video id is `getVideoId()`, and the playlist variant is `getPlaylistId()`. The `e()` on a result whose child is compared to "none" is `getSnippet()`, and that child is the snippet's `getLiveBroadcastContent()`. The generic `d(key, value)` used to attach "duration" is `GenericJson.set`. For `YtFile`, `b()` is `getFormat()` and `a()` is `getUrl()`. Within the format, `getStreamInfo` labels its fields: the item before the parenthesis is `getItag()`, the one inside is `getExt()`, "dash:" is `isDashContainer()`, "hls:" is `isHlsContent()`, and the two nullable codec fields are `getVideoCodec()` and `getAudioCodec()`. I match `e()` to video and `d()` to audio because the current code assigns them to `videoC` and `audioC` in that order.

I considered a thin adapter layer that would keep the letter names alive and forward to the real APIs. I prefer not to. It would keep the unreadable call sites. Only these classes use them, so renaming in place is simpler and removes the problem rather than hiding it. The import block also moves the extractor imports beneath the Android ones, next to the other third-party imports.

Behavior has to stay identical. The same kind strings are compared. The "none" test stays case-insensitive. The itag-to-label table in `getBestStreams` (96→1080p down to 17→144p) keeps its order and labels. The debug logging stays wrapped in its try/catch, so a bad entry does not stop selection. `setVideoIdInDuration` still breaks after the first match.

This change cannot stand alone. Anything else that touches these types must switch at the same time, or the build breaks. `YoutubeManager` builds the `YouTube` client through `YouTube.Builder` and an `HttpRequestInitializer`. `FragmentYoutube` implements `onFinish(SparseArray<YtFile>, VideoMeta)` and moves to androidx fragments. `SearchKeyword` parses its cache with `GsonFactory` into `VideoListResponse`. The build script probably needs the real client and extractor dependencies, plus Guava for `BaseEncoding`, and I still need to check that.

For tests, I would build `SearchResult` objects with ids of kind video and playlist, and snippets with live content "none", "live" and "upcoming". The tests should confirm that `getVideoIds` and `getPlaylistIds` return the expected comma-terminated strings. They should check that the live filter removes only non-"none" videos, and that de-duplication drops repeated video ids. They should show that `setVideoIdInDuration` puts "duration" into the result's data. For streams, a `SparseArray` of `YtFile`s with known itags should yield a `StreamURLs` with the same entries and labels as before. `getStreamInfo` should omit the codec parts when they are null.